The order-list, order-detail and cancel-order requests in the app still go over plain HTTP, as every other API call does. All client traffic should use HTTPS to the same hosts and paths, so that user and order data never travel unencrypted.

Each request class extending VolleyClient hardcodes full endpoint URLs as static strings with an http scheme. VolleyClient also has a HOST constant, but the classes never build URLs from it. In HttpIndent, the getOrders, getOrderDetail and cancelOrder URLs point at a different host from HOST and the other classes. That is unclear, and I will only note it, not change it. It is tempting to rebuild every URL from HOST. For HttpIndent, though, that would quietly send its calls to another server. So I keep each literal as it is and change only the scheme, which touches host and path nowhere.

The change has to reach every class in step: HOST and the URL strings in HttpUser, HttpSearch, HttpHome, HttpCategory, HttpMain, HttpAddress, HttpInfo, HttpGoods and HttpLogin. Other callers probably need the same. Two things still need a look: whether the servers serve TLS on these IP addresses with a certificate the app will accept, and whether any network-security config matters. A test should assert that no endpoint constant still starts with "http://" and that hosts and paths are unchanged.